KybPreference and PreferenceBuild currently sit in UI and top-level sandbox packages. They should live with the database preferences and under the feature namespace. That way preference storage is grouped together and sandbox code sits in a feature area. Every class that injects these types must still compile and resolve them.

This file is a Dagger MembersInjector for a fragment. It imports KybPreference from com.lannevan.ui.kyb.common and PreferenceBuild from com.lannevan.sandbox. Those classes are being relocated. KybPreference moves into com.lannevan.database.preference.kyb, next to LegacyPreference and SharedPref. PreferenceBuild moves into com.lannevan.feature.sandbox. Once they move, the old imports stop resolving, so this injector has to reference the new packages. The injection logic stays the same. Only the type locations change, and the imports stay sorted by package.

I could keep the old packages through typealiases or forwarding classes. But the goal is a clean split between layers, and shims would leave the UI package owning storage types. Every consumer has to be updated, including the KYB forgot-password fragment, which also picks up the renamed login activities. Other injectors and factories probably reference these types too and still need a look. The real check is that the project compiles and Dagger still generates and wires these injectors correctly.